In the full-screen player, the bookmark button only drops a quick bookmark at the current position. There is no way to attach a note to it, so a listener cannot record why a moment matters. A long press on the player's bookmark button should open the create-bookmark sheet and ask for a note. Saving should store the bookmark with the trimmed note on the server, and the sheet should then close.

Today btBookmark has only a click listener, ActionClickListener(panel), which runs CarModeBookmarkAction for the playing release. CreateBookmarkDialogFragment already exists, but nothing in the player opens it. Its cancel button is wired to MultiClickListener kind 1, and that kind casts its target to AddProfileFragment, so cancel would misbehave. The `else` branch pokes a viewModel click handler. onStart also skips super.onStart(). My plan is to give the player a long-click listener that calls viewModel.requestBookmarkNote(). I observe bookmarkStateEvent through PlaybackStateHandler, which shows the dialog, and I listen for the dialog's fragment result under its TAG. From that result I read a BookmarkCreateViewData and call createBookmark on IO. Using a fragment result rather than letting the dialog hold the player's view model keeps the sheet reusable. It also keeps the sheet from holding a stale reference. The cancel button moves to kind 2, which now just dismisses. BookmarkInteractor needs playbackProgress(), and the resume state has to reach repository.create.

The test should pin the main path. It waits until progressState and playbackInfo are non-null, since the long press needs a position. It long-presses, types "  The storm begins ", and presses create. Then it asserts that the server holds the trimmed note with entity_id t1, and that the dialog goes away.